The game window draws and flags actors using a crowd count that the in-game packet handling no longer keeps up to date. Actors can be skipped or drawn from stale data, and the large-crowd low-detail flag can be misjudged. Both should follow the live actor count.

Today the actor pass takes its count from Entities.count, or 1 when localOnly is set. The low-detail rule reads the same field: a standing actor is flagged when BaseWidget.hidden is set and the count is over 50, or when the count is over 200, unless localOnly. The incoming packets are now read each tick and handed to per-opcode handlers, and shared counters are being moved onto fields such as ClipMixer.timerCount. The list of actors is probably now counted in ClipMixer.initCount, so Entities.count goes stale. I still need to check who writes each field.

I prefer reading ClipMixer.initCount directly over copying it back into Entities.count. A copy would be one more place to forget after each update. The localOnly override and both thresholds stay as they are. A test should feed a player update with N actors and check that N are processed. It should also check that standing actors get lowDetail only past those limits, and never when localOnly is set.